Thumbnail generation for imported filters has fallen behind its dependencies. The LUT filter class now goes by a new name, and the render-result callback has renamed its path and filter parameters. The filter import flow and the filter panel also need a way to run this job as a coroutine block on the IO dispatcher. Imported filters should get their preview images again, with the same output as before.

Today the extension `FilterStorageManager.ImportThumbnailCoroutine()` builds a shader filter for each imported filter and renders it over a bitmap. It then hands the render a `RenderResultAction(2, fullPath = savePath, filter = filter)`. The class `LutFileFilter` has been renamed to `LutFilter`, and `RenderResultAction` now takes `arg` and `extra` instead of `fullPath` and `filter`. I import `LutFilter` under the alias `LutFileFilter` rather than rename every use, so the rest of this file stays as it is. I pass `arg = savePath, extra = filter` so that action 2 still gets the save path and the filter in the same roles.

The filter import and the filter panel want a block they can launch on IO, constructed as `ImportThumbnailCoroutine(2, null)`. I add a class with that name that implements `suspend (CoroutineScope) -> Unit` and just calls the extension. This keeps one place where the work is done. The `id` and `completion` arguments are only accepted here and not used. The class shares its name with the extension, so I still need to check that the receiver-qualified call `FilterStorageManager.ImportThumbnailCoroutine()` resolves to the extension and not to the class. That call probably also depends on `FilterStorageManager` being an object. A test should pin down two things: launching the block on IO writes a thumbnail at `savePath`, and the result action carries code 2 with the path and the filter.